The API interface still declares two star-products endpoints: the paged list for a warehouse and the cart dialog list. The feature is being dropped from the app, and these declarations should go so the interface only describes endpoints the app actually calls.

At the end of the Retrofit interface, after getRefundinfo, sit getStarProducts and getStarProductsDialog. The first is a GET on the starProducts list.json path with pageNow, pageSize and warehId. The second is a GET on dialogList.json with pageNow and pageSize. They return Observable<Resource<...>> of StarProductsResault and StarProductsDialogResault, written with full package names from com.torberex.b2b.ui.StarProducts. The star-products feature is going away, so I am deleting both methods and their doc comments and leaving getRefundinfo as the last method before the closing brace.

Keeping the methods around as unused declarations would tie this interface to result types that are probably being removed too. Since nothing else changes with this, I still need to search the project for callers of both methods, such as the star-products screen or the cart dialog presenter. Any remaining call site would break compilation. The two result classes also need a look to see whether they become dead. The check here is simply that the project compiles with no references left to either method.